The shared `requestLiveData` helper, which wraps a suspend Retrofit call and emits a `Result`, probably does not compile right now because its error branches cannot settle on a type. It needs to build again while keeping the same success and error results for callers.

Right now `requestLiveData` runs the call. It emits `Result.Success<T>(body)` when the response is successful and the body is non-null. Otherwise it builds `Result.Error(response.message(), null)`. In the catch block it builds `Result.Error(e.message ?: "Something went wrong", e)`. Each error result is cast to `Result<T>` under `@Suppress("UNCHECKED_CAST")`. `Result.Error` is probably generic in a type that its message and throwable arguments never mention. The cast that follows does not drive inference, so the compiler has nothing to infer that type from.

The smallest fix is to pass `T` explicitly to both `Result.Error` constructors. I could instead reshape `Result.Error` so it is not generic, or make it a `Result<Nothing>` subtype. That would change the sealed class and every place that builds or matches it, which this fix does not need. With `Error<T>` the cast is probably redundant, but it does no harm, so I keep it.

A test should pin down three things:
- An unsuccessful response, or one with a null body, emits an error carrying `response.message()` and a null throwable.
- A thrown exception emits its message, or the fallback text, together with the exception.
- A normal response still emits `Success` with the body.